The share result callback interface in the cafebabe package is being renamed from ShareResultCallback to ShareResultListener. ShareActivity still refers to the old name, so it no longer compiles. Update it to use the renamed interface. Share success and failure handling must keep working unchanged.

ShareActivity imports cafebabe.ShareResultCallback, and its inner class ShareResultListener implements that interface. The inner class turns share results into EventBus events and closes the activity on both success and failure. The interface is becoming cafebabe.ShareResultListener, so the import and the implements clause have to follow. The catch is that the new interface name is the same as the inner class's simple name. If I import it, the class declared in this file shadows the import inside ShareActivity. Renaming the inner class would be the other option, but other code, probably WeixinShareHelper or its callers, may construct ShareActivity.ShareResultListener by that name. So I drop the import and write the fully qualified cafebabe.ShareResultListener in the implements clause. That leaves the inner class name and its onSuccess(int shareType, String contentId, String shareUserId) override as they are.

Every other implementer and caller of the old name still needs to be checked and updated. A test should confirm that both onSuccess and failure still post exactly one event and finish the activity.